An order detail response that carries a coupon, a store or project info cannot be serialized, which breaks passing such orders between screens or persisting them. Serializing any order detail, including these nested parts, should work and round-trip intact.

OrderDetailResponse already implements Serializable, but its nested types CouPonInfo, StoreInfo and OrderProjectInfo do not. As soon as an order holds one of them, Java serialization reaches that field and throws NotSerializableException. The comments above each class already note this failure. My fix is to have each of the three implement Serializable and to reword the comments so they just describe the class. I am not marking those fields transient, because that would silently drop the coupon, store and project data. I am also not making the classes static, because that changes how callers construct them.

These are non-static inner classes, so each one carries a hidden reference to its enclosing OrderDetailResponse. That reference serializes fine because the outer class is already Serializable. I still need to check the rest of the file for any other nested class, or any non-primitive, non-String field inside these three, that also lacks Serializable. The visible fields, such as cun_id, id, store_type, item_type and ord_id, are Strings and ints. A test should build an OrderDetailResponse with all three parts populated, write it through ObjectOutputStream, read it back, and check that the nested fields keep their values.